The string-resource formatting helper in com.dorromex.lib.extension is being used as `formatString` across many modules. The shared library now exposes this capability as `getString` under the same package. Callers need to use the new name so the modules keep compiling and formatted messages keep working.

This activity imports `com.dorromex.lib.extension.formatString`. It calls it twice, in the delete and recovery confirmation dialogs. In both cases it passes a string resource (`R.string.vehicle_is_delete` or `R.string.vehicle_is_recovery`) and the formatted plate from `PlateNoUtils.formatPlateNo(plateNoList[0])`. This happens only when exactly one plate is selected. The helper is being exposed as `getString`, so I switch the import and both call sites. I keep the argument order and the single-plate branch exactly as they are.

The same move is needed everywhere the helper is used. That covers the top-level form, as in the staff, card and task screens, and the receiver form on an Int resource, as in the inventory and tire-date code. I need to check whether `getString` inside an Activity resolves to the imported extension or to the framework's `Context.getString(int, vararg)`. Member functions win, but both should produce the same formatted text. A test should confirm the single-plate dialog message still contains the formatted plate number.